The imports of `BroadCastCode` and `ActivityRequestCode` sit in the wrong places in many activity files. One is at the top, above the Android imports, and the other is below the `java.util` block. Move them into their alphabetical spot among the other `com.app.xmmj` imports so the import order is consistent and diffs stay clean.

Right now this activity imports `com.app.xmmj.constants.BroadCastCode` first, ahead of the `android.*` imports. `com.app.xmmj.constants.ActivityRequestCode` trails after `java.util.List`. This looks like they were appended by hand or by a bulk edit instead of being placed where they belong. The same pattern shows up across many activities, and in a few of them `com.kevin.crop.UCrop` is also stranded below `java.util`. An IDE "optimize imports" run or a style check would keep reshuffling these, which creates noisy changes.

I'll put both constants imports in alphabetical order inside the `com.app.xmmj` group. Here that is between `biz.GetCameraUserUpdataBiz` and `db.DaoSharedPreferences`. I'm moving lines rather than switching to wildcard imports, because the files import explicitly everywhere else. Nothing about behaviour changes, since import order has no effect on compilation. The only real check is that every touched file still compiles and that neither constants class ends up imported twice.